When an app stores a night's sleep with its stages, and the deep-sleep stage starts after midnight, the "Data sources and priority" screen reports the wrong Sleep total for a night that runs past midnight (23:00 to 01:00). The total should be that night's length whether or not stages were stored.

LatestDataDayReader picks the latest data day for a group. For sleep it counts interval records by start_time rather than end_time, so a night is filed under the day it begins. It looks at every IntervalDataType in the group, though, and a stage record that begins after midnight belongs to the same group. That stage then moves the latest day one day forward, past the night. The later sleep steps take nights starting on that day, find none, and the total comes out wrong. The fix is to restrict the sleep branch to SleepSessionType, because sessions are what define a night. Comparing stage times against session times is not needed. The end_time path for every other group stays as it is.

The current test inserts a bare session through ServiceClient.insert and never stores any stages. I'll switch it to DataEntriesTest.insertWith, which acts as a client recent enough to send stages, so the post-midnight deep-sleep stage is really there. insertWith is package-private, so it has to be made public for this test class to call it. The test should show Sleep's total equal to the 23:00–01:00 night's length.